The download helper functions (moving a file to public storage, deleting, resolving paths, building and binding tasks) sit in a class named R$mipmap, which looks like a resource class and says nothing about what it does. It should carry a name that describes its purpose, so callers read clearly and new code can find the helpers.

Right now DeleteFileLambda's invoke, when given a non-null string, calls R$mipmap.moveToPublic on the owner's FileEntity, builds a File from the second element of the result, and if that file exists calls R$mipmap.delete on R$mipmap.entityFromFile(file) with a SwitchedAppAction(22, this). It then updates home. None of that logic is wrong. The trouble is only the class name: R$mipmap reads like an Android resource holder, but it actually holds download and task helpers, so every call site is confusing.

I am renaming the class to DownloadTaskHelper in com.lanmetec.common. Keeping it as R$mipmap and only adding comments would still leave it misleading wherever it is imported. In this file, only the import and the three call sites change. moveToPublic, delete and entityFromFile keep their signatures. The other callers across the project need the same swap, for example HomeListBuilder, CheckNameCallback, ShowFilenameHint, DeleteFileAction and DownloadListener. I still need to search for any remaining references. Since behaviour does not change, the check is a clean compile plus the existing delete flow: an existing file is still removed and home is still refreshed.